Three Robolectric test classes (ticket, FAQ and prototyping jobs) each repeat the same setup that switches on Robolectric's real spinner selection. Without it, the ticket form's "nothing picked" setSelection(-1) is reported as a pick of item -1, which never happens on a device. The setting should apply to every test, so that no new test class gets the wrong spinner behaviour by forgetting to copy this setup.

Today TicketJobsTest, FaqJobsTest and PrototypingJobsTest each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true". Each also has an @After that clears it again. A comment beside it, shorter in FaqJobsTest and PrototypingJobsTest, is repeated in every class. Any other class that opens the ticket form has to remember this, or it gets a spurious item -1 pick. I am dropping these per-class hooks, along with the org.junit.Before and org.junit.After imports that they alone use. The property will be set once for the whole test run. I need to confirm that the shared place really reaches Robolectric before the spinner shadow reads the property. Otherwise these tests lose the fix with no warning.

Turning it on for every test also changes behaviour for classes that never set it. I should check that no existing spinner test relies on the old default. I am tidying related test helpers at the same time: a shared views() replaces the duplicated descendants() walkers, and awaitOnMain uses waitFor. A test should show that opening the ticket form with nothing chosen reports no selection.